If the user closes the installer window while it is still connecting to the download server, the cancel does not work. Closing can fail before anything is rolled back, and once the server answers the download may carry on and write files after the user was told the update was aborted. Cancelling at any moment must stop the install and leave the existing product unchanged. Two smaller issues come up in the same area: the failed-desktop-shortcut message should only report the problem, and dismissing the "Install Complete" dialog should exit, the same as pressing Exit.

Today `windowClosing` sets `userCancel`, closes `zipStream`, logs "User Cancelled Install", runs `rollBack()` and shows the abort dialog. While connecting, `zipStream` may not exist yet, and `logFile` may not be set up either, so the handler can throw before it reaches `rollBack()`. Even when it gets further, the install thread only checks `userCancel` inside the inner byte-copy loop. A cancel that lands before the first entry is read, or between entries, is ignored. The thread then goes on creating files and adding them to `undoList` after the rollback has already run.

I guard the close and the log call with null checks. The install loop also needs to check the flag at the start of every entry. A checked flag alone still leaves a race: `rollBack()` runs on the event thread and could walk `undoList` while the worker is halfway through an entry, adding to it or writing a file. So I make `rollBack()` synchronized and wrap the body of each `getNextEntry` iteration in `synchronized (this)`. A rollback then either happens before an entry starts, in which case the worker sees `userCancel` and returns, or after the entry finishes, when its undo record is already in the list. Locking the whole install would block the cancel for the entire download, which defeats the purpose. Per-entry locking keeps the wait short. I also make `userCancel` volatile, because it is written outside the lock in `windowClosing`.

The copy loop can `return` on cancel without closing `output`, which leaves an open handle on a file that rollback then tries to delete. Moving `output.close()` into a finally block fixes that for every exit path.

For the shortcut failure I call `JOptionPane.showMessageDialog` directly instead of `errorDialog`. `errorDialog` probably does more than show a message, perhaps ending the run, and a missing shortcut should not stop the user from reaching the "Install Complete" choice. That choice currently exits only on `NO_OPTION`. Closing the dialog returns something else, so the code fell through as if "Open" had been picked. Exiting on anything other than `YES_OPTION` covers that case.

The tests should pin down both cancel timings. The existing test closes the window mid-download. A new variant closes it while the server is deliberately withholding its response until the window is gone. Both must report "Update Aborted", create neither `added` nor `big.bin`, and keep the old README. Only the mid-download case should assert on the log, since the log may not exist yet when the user closes the window while connecting.